The invoice charge header and line-item UI models use inconsistent parameter names across mappers. Examples are itemId vs uid vs id, amountText vs totalAmountFormatted vs internalAmount, and glCodeUi vs glCodeDescription. Align every charge mapper on one shared naming so the UI models read and build consistently.

The materials header mapper builds a ChargesHeaderUi with itemId, totalAmount, amountText, currencyCode, glCodeUi and items. Sibling mappers use different names for the same slots. Travel and other use uid, totalAmountFormatted and glCodeDescription, and tax uses uid and totalAmountFormatted. The detail mappers use id, internalAmount, formattedAmount or glCodeId for single-line items. I'm settling on one vocabulary for the header: uiId for the generated id, amount for the raw total, subTotalAmount for the formatted string, subTotalsCurrency for the currency code, glCodeLabel for the mapped GL code text, and childrenDataUi for the nested rows. The single-line and other-details items get isMismatched, uiId, amount, totalAmount (the formatted string), title, glCode and glCodeLabel.

Every mapper that constructs these types needs updating together: labor, freight, travel, other and tax headers, plus the single-line, freight-detail and other-detail mappers. The model classes and any adapters that read these properties probably need the same rename, and I still need to check them. One trap to watch for is that totalAmount now means the formatted string on line items, while on the header the raw value is amount. Tests should confirm that each mapper puts the raw total, formatted text, currency, GL label and children into the right renamed fields.